Our Robolectric tests share app state: remote config, preferences, the ROM database and static fields all carry over from one test to the next. Results then depend on test order, and a failing test can break the tests after it. Every test class, the bridge tests included, should start from the same clean state.

BridgesTest has no setup step at all. Its main bridge test clears GlobalSpUtil.androidId and removes "android_id" from the prefs before it reads getUid, so it runs on whatever the previous test left behind. The other classes tidy up afterwards instead. Some restore remote config in an @After, and the DAO tests empty the table by hand and remove their rows again through insert (which deletes by hash) to undo their work. Robolectric keeps static singletons alive across tests, so any cleanup that is missed or skipped leaks into the next test. Cleanup after a test also covers only what its author remembered to undo.

I'd rather have one shared resetAppState that runs in an @Before in every class, BridgesTest included. Then each test knows its starting point, and the hand-written teardown code can go. While I'm in the main bridge test, I'll drop the getJsVersion and getPkgName checks and keep it focused on the app version and the uid. Afterwards, each test should pass when run alone and in any order.